When a content refresh fails because the server is unreachable or the response is bad, the app throws away the content it already has. Screens go blank, and the saved copy on the device is wiped. A failed refresh should leave both the loaded content and the saved copy as they were.

Right now `ContentDownloadTask` returns "" on any I/O or parse failure. `onPostExecute` then sets `ContentManager.content` to whatever Gson makes of that string and writes it to the "SavedContent" preference with no check. An empty response therefore replaces the content in memory (probably with null) and overwrites the saved text. I want to skip both the mapping and the save when `responseString` is empty. I don't want to map first and test the result for null, because that would still save the empty string. Sorting already checks for null content. The event is still posted after a failed download, and with this fix listeners get the content that was already loaded instead of nothing.

In the refresh test I'll stop the mock server and cycle the activity through pause, stop, restart, start and resume, which should trigger a refresh. Then I'll assert three things. The content object is the same instance as before. The header text has not changed. The saved preference is not empty.